The SVGA player calls across the app go through short, opaque names like `g`, `j`, `c_2`, `a()` and `b()`. That makes the parsing, callback and playback code hard to read and maintain. Call sites should use the library's descriptive API names instead, with behaviour unchanged.

In this loader, a parser built as `new g(context)` fetches a remote address with `a(address, new g.c() {...})`. Success comes back through `a(j videoItem)`, which first checks the view's `R.id.svga_ac` tag. That tag guards against a recycled row that has since been given another url. Failure comes through a no-arg `a()`, which falls back to Glide. Two overloads both named `a` make it unclear which one is success and which is failure. I am switching to `SVGAParser`, `decodeFromURL`, `ParseCompletion`, `onComplete(SVGAVideoEntity)` and `onError()`.

The other files move together in the same way. Asset loads use `decodeFromAssets`, `b()` becomes `startAnimation()`, the `c_2` callback becomes `SVGACallback`, and `a(true)` becomes `stopAnimation(true)`. I am doing this as a rename across all files rather than wrapping the short names in helpers, because a wrapper would keep the unclear names alive underneath. The tag-guard and Glide fallback logic stays exactly as it is. A quick check should confirm that a failed parse still shows the image through Glide, and that a stale completion is still ignored after the row's url changes.